Media folders are resolved inconsistently across the messaging code. The voice recorder, camera, audio and image senders each fetch folder paths and create directories through different engine and utility calls. They should all read the configured folder and ensure it exists the same way, so storage behaviour stays consistent.

Today `VoiceRecordTouchListener` reads the voice folder with `getConfiguration().getPath(ApiConstants.messageAudioFolderPath)`. Before recording it checks `PhoneNumberUtils.ensureDirectory(voiceFolder)`. Other callers use `getSettings().getString`, `getSettings().getPath` or `getFolderPath`, and for directories they use `ensureDirectory`, `ensureFolderExists` or `createFolder`. Every one of them does the same job: read a configured folder string, then make sure the directory exists. The spread of names is the problem. A single accessor, `getConfig().getString`, and a single helper, `PhoneNumberUtils.ensureDirExists`, should replace them.

In this file I only swap the two calls. The empty check with `TextUtils.isEmpty` stays, and so does the `voiceFolder + File.separator + "<millis>_o"` naming. That naming matters because `getString` may return the folder without a trailing separator, and `AudioMessage2` concatenates without one, which probably still needs a look. The camera listener, `AudioMessage2` and `ImageMessageSender` move to the same pair of calls. A test should pin down that an empty or uncreatable folder skips recording, and that a creatable one produces a path under the folder.